GalleryActivity opens a Realm instance to look up the current property but never closes it, so each time the gallery is opened a Realm instance leaks. The instance should stay usable while the gallery is on screen and be released once the activity goes away.

Right now handleSavedInstanceState calls Realm.getDefaultInstance() into a local variable, queries PropertyModel by pdid, and lets the reference fall out of scope without closing it. I can't just close it at the end of that method. currProp may be a managed object from findFirst(), and the pager adapter probably reads its data later, so the instance has to live as long as the activity.

So I'll promote the local to a field and close it in onDestroy, after super.onDestroy(). If getDefaultInstance() throws inside the try block, the field stays null, so a null check is needed before closing. That method also seems to run on every creation, which means each instance maps to one activity lifecycle. A test should confirm the instance is closed after the activity is destroyed, and that the gallery still shows images while it is running. It should also cover recreation on rotation, where a fresh instance is opened and closed again.